When the package manager cannot report an update APK's signers, the last fallback in the APK trust check only reads certificate blocks under META-INF and hashes whatever certificates it finds there. It never confirms that those certificates cover the archive's actual contents, so its answer can disagree with what the package installer would accept. The fallback should report signer digests only when every non-META-INF entry verifies against its signature. It should return nothing when any entry is altered or unsigned, so the result reflects who really signed the file.

`archiveSigningDigests` tries `GET_SIGNING_CERTIFICATES` on P and later, then the deprecated signatures, then `jarSignerDigests`. Today `jarSignerDigests` opens the file as a plain `ZipFile`. It picks META-INF entries ending in .RSA, .DSA or .EC and parses them with `CertificateFactory`. That yields the certificates stored in the block, but nothing ties them to the bytes of classes.dex or the resources. The digests say what the block contains, not what signed the payload. Those are not the same thing, and that gap is what I want to close.

I'd rather not write manifest and digest checking myself. `JarFile(file, true)` already does it: reading an entry fully makes the verifier compare its bytes to the signed digest, and it throws on a mismatch. After a full read, `entry.certificates` holds the signers, or null if no signature covers the entry. So I walk every entry, skipping directories and anything under META-INF, which is signing metadata rather than payload. I drain each stream into a buffer, because certificates are only filled in after the stream reaches its end. Then I read `certificates`. If it is null, I return an empty set, since a partly signed archive shouldn't produce any digests. The existing catch around the loop should turn the verifier's exception into the empty result too; I still need to check what that catch returns. The `Locale.ROOT` uppercasing stays, but its comment now refers to the prefix. `CertificateFactory` and `ZipFile` imports go away.

Edge cases: an archive with no non-META-INF entries returns an empty set, which is fine. This path only checks v1 jar signatures, so v2/v3-only APKs still depend on the package-manager branches. Tests should cover a properly signed jar returning the expected SHA-256, a jar with one modified entry returning empty, and a jar with an extra unsigned entry returning empty.